On the materials menu, tapping a material first puts up an "Obteniendo información" progress dialog. If looking up the material's visit record or preparing the capture screen then fails, the error is only printed to the log. The dialog stays up and the user gets no explanation. When that load fails, the spinner should go away and the user should see a clear message that the material's data could not be obtained, while staying on the menu.

Right now the item click handler posts a Runnable to the UI thread that builds the dialog with MessageCreator.MakeProgress and calls show() on it directly. It keeps no reference. It then calls Facade_MaterialesVisita.GetItemMaterialVisitIdByDetailVisitIdAndProdcutId, reads get_materialVisitaId from the result and builds the Intent for CaptureMaterialDataActivity. The catch block only calls e.printStackTrace(). Because nothing holds the dialog, nothing can dismiss it on failure. If the lookup returns null, the next call on matVisit throws, and the screen is left with a non-cancelable spinner.

I'll keep the dialog in a ProgressDialog field named progress, assigned inside the posted Runnable, so the catch block can reach it. In the catch I dismiss it if it's non-null and show MakeAlert with "No fue posible obtener los datos del Material." and no listener, so the user stays on the menu. I use the same wording CaptureMaterialDataActivity uses when its own matVisit is null, so both failures read the same to the user.

One edge case is timing. The dialog is created in a Runnable posted from runOnUiThread, and the catch may run before that Runnable has assigned progress. The null check guards against this, but it means a dialog that appears afterwards could stay up. Whether the catch runs on the UI thread, and whether the success path ever dismisses the dialog, still needs a look. A test should force the lookup to return null or throw, then check that the progress dialog is gone, the alert appears, and no activity is started.